Lint and the IDE flag the explicit casts on findViewById results in the HTML screen activities and tests as redundant, because findViewById is generic on the SDK we compile against. We want these warnings gone so the code is cleaner and real warnings stand out.

In this activity, onCreate casts the result of findViewById(R.id.webView1) to WebView. onCreate and onDelayedAdLoad both cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadContentAd. Since findViewById is generic over the View type, the assignment target can infer the type. So the casts add nothing, and lint reports them as redundant. I drop the casts and keep the typed locals. In this file the LinearLayout import is still needed, because the local variables are declared as LinearLayout. Behavior stays the same. A view with the wrong type would still fail with a ClassCastException, now at the point of assignment.

The same cleanup belongs in the sibling Html1181xx screens and in the Robolectric tests. Some sibling screens pass findViewById straight to loadContentAd without a cast. That relies on the parameter type driving the inference, and where LinearLayout is no longer referenced its import becomes unused and has to go. No new test is needed. The existing screen and launch tests, which find the web view and check its loaded URL, should keep passing unchanged.